The shared helper class that the payment code uses for logging, mandatory-field checks, preference reads and vault key requests carries the name `d_2`. That name says nothing about what the class is for. Call sites such as the payment WebView client, the request checker and the card registration screen are harder to read and search than they should be. The class should get a plain, descriptive name, and every caller should use it. Log text, handler message codes, checks and every other behaviour must stay exactly as they are today.

Right now the payment WebView client imports `d_2` from `org.slf4j.helpers` and calls `d_2.logInfo` or `d_2.logError` at almost every step. That covers page finish, SSL and load errors, both `shouldOverrideUrlLoading` overloads, the callback host and query parsing, and the intent and store fallbacks. Other classes use the same class for more than logging. `CommonUtil` calls `getStringPreference`. `CheckRequestInfo` calls `checkMandatory` inside a try that catches `EmptyParameterException`. The card registration activity calls `requestVaultPublicKey`. So `d_2` is a general utility class that is used all over the payment code, and its name is unclear.

The trouble is only readability. Someone reading `d_2.logInfo(...)` cannot tell what kind of object they are dealing with. Searching for the class or its callers is awkward too, and a new helper placed next to it would have nothing to line up with. Nothing behaves wrongly. The aim is a name that matches what the class does.

I want the name to cover the whole class, not just its logging. A name that points at logging would be wrong for `checkMandatory`, `getStringPreference` and the vault request. So I am going with `CommonHelpers`, which sits naturally next to `CommonUtil`. I considered splitting the class into a logger and separate preference and validation helpers. That would be a bigger redesign, and it would mix structural changes into something that should be a simple rename. I also considered a thin alias class that forwards to `d_2`. That would leave two names for one thing and keep the unclear one around. A plain rename with every caller updated is the smallest change that fully solves the problem. I am leaving the package `org.slf4j.helpers` alone, because moving it would change every import path a second time for no benefit here.

Since this is meant to change nothing in behaviour, the edge cases are about what must not move. Every log string stays character for character the same, including the `[PaymentGatewayResponse]` and `[CommonUtil]` prefixes, so anyone filtering logs sees the same output. The handler codes sent by the WebView client stay the same: 1, 2, 3, 7, 8, 9 and 10. The order of `checkMandatory` calls in `CheckRequestInfo` matters, because containers are checked before their getters are read, so the calls must stay in the same order. Only the name at each call site changes.

Every file that imports or calls `d_2` has to change together, or the build breaks. That includes this client, `CommonUtil`, `CheckRequestInfo`, the card registration activity and probably other payment classes. I also still need to check whether anything refers to the class by its string name, such as reflection, shrinker keep rules or resource references. Those would not fail at compile time and would need updating by hand. The class file itself gets the new name, while its methods keep their signatures.

For verification, a clean compile is the main check, because a missed caller shows up as a missing symbol. Beyond that, a test on the WebView client should confirm that a callback URL on one of the listed billing hosts still sends the same message code. It should also confirm that a query string is still turned into the same JSON. A check on `CheckRequestInfo` should confirm that a missing mandatory field still returns null. Log output captured during those tests should match the current text exactly.